The response and request DTOs, including the policy coverages response with its nested Restriction and PolicyCoverageData classes, mark their JSON keys with an annotation imported from an unclearly named package, d.h.e.s.c_2. A reader can't tell from the source what library handles serialization, and it is hard to reason about or maintain these models. We want these classes to use the standard Gson field-naming annotation directly. Every existing wire key must stay exactly as it is, so the JSON the app reads and sends is unchanged.

Right now GetPolicyCoveragesResponse imports d.h.e.s.c_2 and puts @c_2 with a key string on each field: type, value, unitCode and description on Restriction; name, id, shortDescriptionLines, categoryName, categoryId, improvementIndicator, restrictions, maxLimit and usageAmount on PolicyCoverageData; and policyCoverages on the outer class. The behaviour is fine. The problem is that the annotation's name hides what it is. Its usage, a single key string on a field, matches Gson's SerializedName, and that is the annotation I'll use.

I'm doing a plain one-for-one swap: replace the import and each annotation, keep every key string character for character, and touch nothing else. The constructors, field types and nested class structure stay as they are. I considered dropping the annotations where the key equals the field name, which is true for every field in this class. I'm not doing that, because other DTOs rely on the explicit key. SaveMedicineReminderRequest maps "data" to reminderList, and GetCustomerControlResponse has the misspelled "isSucess" key. Keeping every explicit annotation keeps the whole set consistent. The same swap goes across the other DTOs in the package. Other imports from the same unclear namespace, such as j_2 in ParameterResourceResponse, stay for now.

Before relying on this, I need to check that com.google.gson is actually on the compile classpath under that name, and that nothing reflects on the old annotation type at runtime. A test should deserialize a sample JSON body into GetPolicyCoveragesResponse and assert three things: the nested restrictions list fills in with its type, value, unitCode and description; the boxed Float and Boolean fields stay null when their keys are absent; and the same input gives the same results as before the swap.